Tidy up the arriving-bus screen's list handling. The item-click handler and the prediction refresh callback use needless split declarations and a throwaway temporary with an unclear trailing-underscore name. Make this code read cleanly without changing how taps or refreshes behave.

Two spots in ArrivingBusActivity read awkwardly. In onItemClick, predictInfo is declared on one line and assigned from getItemAtPosition(i) on the next. In the success callback, the response's getLineinfo() goes into a local called predictInfos_, whose name differs from the field predictInfos only by a trailing underscore. The code then clears predictInfos, null-checks the temporary and addAll's it before notifyDataSetChanged. That near-duplicate name makes it easy to mix up the local and the field.

I plan to declare and initialise predictInfo in one statement. In the callback I'll drop the temporary and call predictInfoResp.getLineinfo() directly for both the null check and addAll. Renaming the local was the other option, but one extra getter call on a response object is probably a plain accessor and costs nothing. The behaviour to keep is that the list is cleared first, a null lineinfo leaves it empty, and the adapter is still notified. A test should confirm that a null lineinfo gives an empty list and that a non-null list replaces the old contents in place.